The generated Java for the `toco.TocoFlags` protobuf message is incomplete. It has no read-only accessor interface of the usual protobuf kind, `TocoFlagsOrBuilder`, so the message and its builder cannot be used through one common type. This probably also breaks compilation wherever the message class names that interface. Please provide the interface with a has/get pair for every field the message exposes, plus a bytes accessor for the string field. The accessor names and return types should match what standard protoc output would give, so callers can read flags from either a built message or a builder.

The outer class declares the `FileFormat` enum and then goes straight into the `toco.TocoFlags` message type. No `TocoFlagsOrBuilder` is declared before it. By the usual protobuf Java layout, the message class and its nested Builder both implement that interface. So the message's `implements` clause probably refers to a type that does not exist. I still need to check that clause and the Builder's declaration to confirm this. Either way, callers who want to accept "a message or a builder" have nothing to depend on.

The fix is to declare the interface inside the outer class, just before the message. It extends `MessageOrBuilder`, matching the insertion-point comment `interface_extends:toco.TocoFlags`. Because these are proto2 optional fields, every field gets a `has…` and a `get…` method.

The enums come from two places. `input_format` and `output_format` return the local `FileFormat`. `inference_input_type` and `inference_type` return `Types.IODataType`. The float fields are `default_ranges_min`/`max` and the int16 variants. Most of the rest are booleans, from `drop_fake_quant` through `post_training_quantize`. `dedupe_array_min_size_bytes` returns `long`. `dump_graphviz_dir` has both `getDumpGraphvizDir()` returning `String` and `getDumpGraphvizDirBytes()` returning `ByteString`, since protobuf string fields expose both forms.

I considered removing the `implements` clause from the message instead. That would compile, but it would leave the generated code out of the standard protobuf shape. It would also strip a type that builder-aware code expects, so I would rather supply the interface.

The methods are ordered by declaration in the proto, not by field number. For example, `inference_input_type` (11) comes before `inference_type` (4). Keeping that order, and reproducing each `<code>` javadoc with its field number and default, keeps the interface readable against the schema.

The interface only declares defaults; it does not implement them. The message class must still return 64 for `dedupe_array_min_size_bytes`, `true` for `split_tflite_lstm_inputs`, and `false` for `quantize_weights` and `post_training_quantize` when they are unset, while the matching `has…` methods return false. I should check that every method here has a matching implementation in both the message and the Builder, with identical return types. A `Types.IODataType` versus a differently qualified enum, or `long` versus `int`, would be enough to break the build.

Other generated files in the project seem to have similar gaps. `FileSystemStoragePathSourceConfig`, for instance, is getting its `bitField0_` field. So this is probably part of a broader effort to complete the generated sources, and I should look for other message classes that name a missing `…OrBuilder` interface. The `Types` outer class also has to exist and expose `IODataType`, or the enum getters will not resolve.

A test should show that the module compiles and that both `TocoFlags` and its Builder are assignable to `TocoFlagsOrBuilder`. On a default instance, every `has…` should return false, and the getters should return the declared defaults (64, true, false). After setting some fields on a builder, reading them through the interface should give the same values as the message built from it, including round-tripping `dump_graphviz_dir` through both the string and bytes accessors. A serialization round trip through `parseFrom` should also preserve presence for the fields that were set.